The deferred composable-call holder stores its modifier argument as `Modifier2`, an unclear type that is not Compose's `Modifier`. Code that later replays the call has to pass that value to composables expecting `androidx.compose.ui.Modifier`, so the types do not line up. Both constructors and the stored field should take and keep a real Compose `Modifier`, so deferred calls can be replayed without conversion.

`DeferredAction3` has two constructors. The kind 1 constructor keeps a `Function0` action as payload, and the kind 0 constructor keeps a display string and two longs. Both write their second argument into the public `source` field, and both type it as `Modifier2`. Whatever replays these calls probably hands `source` to Compose functions such as the font-icon helpers in `NoteComponents`, whose `modifier` parameter is a nullable `Modifier`. With `Modifier2` in between, that hand-off either does not compile or needs a cast that has no basis. I think the cleanest fix is to type the field and both constructor parameters as `androidx.compose.ui.Modifier` and import it. Wrapping or adapting `Modifier2` would only keep an unclear type alive.

Every caller that builds a `DeferredAction3` has to pass a Compose `Modifier` afterwards, so I still need to check those call sites. Any remaining use of `Modifier2` also needs a look. Alongside this, kind 0 gets a matching `NoteComponents` entry that takes packed colour and size longs, and `ThirdPartyTermsHtml` gets a stable JVM name. A test should build both kinds with a real `Modifier` and check that `source`, `kind` and `key` hold what was passed.